The map training screen reports every user action to its hosting activity as a bare number: back, help, save, settings, music, start, stop, elevation shown, and route edited. Anyone reading or changing this code has to look up what 3, 5 or 13 means, and the video training screen uses different numbers for the same ideas, so a wrong digit is easy to write and hard to spot. I want these events referred to by readable names in both the senders and the handlers. The numbers themselves and the app's behaviour must stay exactly as they are.

In MapTrainingFragment every interaction builds its event with MapController.Events.make and a literal integer, then passes it to container.handleEvent. Save shows the progress overlay and sends 6. Both the settings click listener and difficulty_coefficient_button send 13. Back sends 3, showing the elevation sends 10, music sends 9, play_pause_button sends 7, stop sends 8, and help sends 11. Dragging the start marker, end marker or a waypoint, adding a waypoint and removing one all update the course data and then send 5. The activity's matcher registers handlers under the same bare integers.

The trouble is only readability and risk. Nothing ties 5 to "route changed" apart from a reader's memory or a comment, and the video side uses other values for the same meanings: back is 3 here and 2 there, help is 11 here and 14 there. Copying code between the two screens without rechecking each number would quietly send the wrong event. Because the matcher dispatches on plain ints, the compiler cannot catch this.

I plan to use named int constants on MapController.Events: MAP_SAVE_REQUESTED, SETTINGS_DIALOG_REQUESTED, ROUTE_CHANGED, BACK, ELEVATION_HAS_BEEN_SHOWN, MUSIC_BUTTON_PRESSED, START_BUTTON_PRESSED, STOP_BUTTON_PRESSED and HELP_REQUESTED, with a matching set on RealVideoController.Events. I still need to check that each name carries exactly the value it replaces. An enum might look tidier, but the event travels inside a Bundle, and both make and the matcher are keyed by int. Switching to an enum would change the event plumbing, and I want behaviour to stay identical. Constants keep every value the same and only give the call sites names.

Some cases need care. The play/pause button toggles, and the activity's incoming-call code relies on that: it sends the same event only when the ride is not already paused, because the event would otherwise resume it. So the name START_BUTTON_PRESSED describes the button, not a one-way command, and I must not treat it as start-only. The fragment already checks container for null before most of these events. The marker-drag, add-waypoint and remove-waypoint paths call container.handleEvent without a visible check in the lines I touch, and I leave those checks as they are. The comment near the save event still says "event 6", and I should probably reword it to the name. Similar comments in the activity deserve a look too.

Besides the fragment, the senders and the matcher registrations in the map activity must switch to the same names, or the two sides could drift apart. The same applies to the video training fragment and its activity, including events such as HELP_DISMISSED and the smoothed-CSV load. While I'm in the activity I also want to rename the unclear local id2 to mapWsId and to give the starting difficulty coefficient of 100 a named default. A few constant names probably need a spelling check before they spread.

A test should pin down that each control still sends the same integer as before. Back, help, save, settings from both entry points, music, play/pause, stop and elevation shown each need a check. Each route edit should produce exactly one route-changed event after the coordinates are updated. On the activity side, each named constant should reach the handler that used to be registered under its number.